The calculator reached from the tab home's "开始计算" and a route card does not show the real calculator. It shows only a "返回" button, with no visa step, trips step or result. The stepped content that the screen remembers needs to render the visa, travel and result steps, driven by the step state. A saved visa imported at the first step should lead through to a result that can be named, saved and then found once in the history. The calculator route should also be tested the way a user actually reaches it from MainActivity.

Right now the stepped content that ScreenLambda4 remembers is StepContentLambda. As AnimatedContent's lowered content, it renders only a TextButton. That button moves back one step, or calls onBack at step 0. The real step rendering lives in CalculatorContent, whose Content switches on currentStep: 0 is visa records, 1 is travel records, 2 is the result. Nothing on the live path calls it. My plan is to make CalculatorContent itself the Function4 that AnimatedContent invokes. It gets a secondary constructor taking the arguments in ScreenLambda4's order, and StepContentLambda becomes a typealias for it. That way the caller keeps the name it already uses, and I don't have to duplicate the step logic in a second lambda class. The visa step also moves to ValueDecoder.VisaStep, with onRemove wired straight to viewModel::removeVisa.

That changes what this test class should cover. calculatorTakesASavedVisaThroughToTheResult builds a CalculatorViewModel by hand and calls UiUtils.calculatorScreen directly. It bypasses the path users take, which is exactly where the bug was hiding. I'm removing it, along with its now-unused CalculatorViewModel and assertNotNull imports, and narrowing the class doc. After that, the class covers only the Calculator and Family tab homes and the edit-countdown route.

The replacement belongs in a dedicated route test that launches the app against a backend. It should answer the language picker only if it appears, tap "开始计算" and a route card, and wait for "永居资格计算" and "签证记录". The test should pin down several things. Importing a saved visa counts it, and the "点击导入到本次计算" text goes away. "下一步" then "开始计算" reaches "重新计算". Saving under a name shows it exactly once in "计算历史". Back leaves the history.